Opening the activity page from the legion popup menu and from the fragment container layout should show it full screen. The entry points call different launcher methods, and the extra key for "is modify" has an outdated name. The goal is one consistent set of names, so the generated bindings compile and behave the same way.

Right now the legion popup menu binding starts the activity page with ActivityAct.start, and the fragment container binding uses ActivityAct.launch. Both pass three arguments: the context, a request string built from b.m and a StringBuilder (through RequestParamEncoder.encode in one and StringConcat.concat in the other), and true. The create-legion click puts LegionCreateOrModifyActivity.KEY_IS_MODIFY with false. Those names are being renamed elsewhere, probably to ActivityAct.startWithFullScreen and EXTRA_IS_MODIFY. The old references would then stop compiling, and the two entry points would keep differing.

I'll only swap the call sites to startWithFullScreen and EXTRA_IS_MODIFY. The arguments, the FLAG_ACTIVITY_NEW_TASK handling for non-AppCompatActivity contexts, and the popWindowTrigger follow-up all stay as they are. I'm not adding wrappers that keep the old names, because that would leave two ways to launch the page. Other callers of start, launch or KEY_IS_MODIFY across the project still need a search. A test should check that both clicks start the activity page in full screen, and that the create intent carries is-modify as false under the new key.